The Room insertion adapters in the dao package, for example the one for working_timezone rows, extend a base class with opaque names. They override methods like c() and e(), take the item as Any?, and call binder methods such as T, t0 and z. Nobody can tell what these do without looking them up. They should use Room's normal typed insertion adapter and statement API, so the adapters read plainly and the entity type is checked when compiling.

Right now WorkingTimezoneInsertionAdapter extends d(__db). It overrides c() to return the INSERT OR REPLACE query for `working_timezone`, and e(statement: f_2, item: Any?) to bind the fields. It casts item to WorkingTimezoneEntity. Then it calls T for the id and order as longs, and for the name it calls t0 when null, otherwise z. The behaviour is fine, but the names are unclear, and the Any? parameter means a wrong entity only fails at runtime. I want it to extend EntityInsertionAdapter<WorkingTimezoneEntity> and override createQuery() and bind(SupportSQLiteStatement, WorkingTimezoneEntity). The calls become bindLong, bindNull and bindString. The SQL text and bind order stay exactly as they are.

The leftover `item as WorkingTimezoneEntity` cast becomes redundant, but it is harmless, so I keep the edit minimal. The same conversion applies to the sibling adapters for shift, shift_high, period, area, job and occupation1. Area and occupation1 bind a nullable string id rather than a long, so I need to keep that branch. Callers of the old method names probably need a look too. A test should insert a row with a null name, then reinsert the same id, and check that the row is replaced and the NULL is stored.